When the app resumes, it wipes the clipboard in the first clipboard-handling path even if the copied text has nothing to do with the app. That destroys whatever the user copied elsewhere. The clipboard should only be cleared when it holds one of our share codes. The code-handling path should also clear it once it has acted, so the same code does not fire again on the next resume.

In the first branch of the clipboard check, `cmb.setPrimaryClip(ClipData.newPlainText(null, ""))` runs for any `copy` that reaches it. The intent, per the comment, is to stop the same code being handled again. In practice it also erases unrelated text the user copied in another app. I want to gate the clearing on the share-code markers: either "葩探APPPPB" together with "￥", or "葩探商城APPPPB" together with "￥" and "#". "葩探商城APPPPB" does not contain "葩探APPPPB" as a substring, so it needs its own check. Because `&&` binds tighter than `||`, the grouping already reads as the two intended alternatives.

In the `else` path, the `when` branch that ends by turning to `SecKillDetailAct` should clear the clipboard after it navigates, so it does not open again on the next resume. Whether the other `when` branches need the same clearing still needs a look. A test should copy arbitrary text, resume, and confirm the clipboard is untouched. It should also copy each code format and confirm it is handled once and then cleared.